The video screen has no end-to-end test covering episode comments. Nothing checks that a logged-in viewer can open the full comment list from the video page, see the existing comments for the episode, post a new one and see it appear. Regressions in reading or posting comments would go unnoticed. A test exercising this flow against the test server is wanted.

The existing tests in VideoActivityTest already log in with logIn, open an episode with open(id).get(), and poll with await until views reach the expected state. The danmaku filter test is one example. There is no coverage yet for comments. The flow a user follows is: the more_comments_button becomes visible on the video page, tapping it opens a comment sheet as a fragment, that sheet lists comments in a RecyclerView, and the user types into comment_edit_text and presses send_button. I'll find the sheet through the fragment manager by VideoCommentFragment.TAG rather than by searching the activity's view tree, because the sheet is a separate fragment. Its views are reached through requireView(). That needs the VideoCommentFragment import, and the tag probably has to be exposed as a public constant if it isn't one already.

The test should pin down two things. First, episode 1001 loads at least two comments from the test server; I'll use at least two rather than an exact count so fixture changes don't break it. Second, after posting, the adapter grows by exactly one over the count read before sending. Each step waits with await rather than asserting immediately, because loading and posting are asynchronous. The adapter may be null at first, so the first wait checks for that. The test server probably needs fixture comments for 1001 and an endpoint that accepts posts, and that needs a look.